When the tab polling restarts, for example after returning to the screen, a check that the old poll already queued to the main thread can still run after the new poll has begun. The old timer keeps acting after it has been replaced. Only the current poll should take effect, so stale work does not run twice or show ads unexpectedly.

Right now, starting a poll cancels any existing `tabPollTimer` and creates a new `Timer` whose `TimerTask` posts a `Runnable` to `mainHandler` at a fixed rate. Cancelling a `Timer` stops future task runs. It does not remove runnables already posted to the handler, so one can run after the replacement timer is in place. That runnable works on shared activity state, deciding `succ` and possibly stopping the poll, so it can interfere with the newer poll.

I want each poll to know which timer it belongs to. I'll keep the new timer in a final local `pollTimer`, assign it to the field, and have the posted runnable return early when `tabPollTimer != pollTimer`. Both the check and the field update run on the main thread, so the comparison is reliable. The other option, removing pending callbacks from `mainHandler`, would also drop unrelated messages on that handler. A test should restart polling while a runnable is still queued and check that the old runnable does nothing.